The course, lecture and professor data-access classes are written against a set of query-builder classes whose names (DrmLicenseSession, HexEncoder, FilteredQuery and others) say little about what they do. The code also reaches into their internal fields to build ordering, grouping and background transactions by hand. This is hard to read and risky to change. I want these classes expressed through DBFlow's ordinary query API, with the same rows saved, deleted, filtered, sorted and updated as today. Callers of the async list methods should pass DBFlow's QueryTransaction.QueryResultListCallback, and every async query must actually run.

Today the course data class parses all server dates first, then wraps the saves in a Runnable passed to DrmLicenseSession.runInDatabaseTransaction. It clears the table with HexEncoder.deleteFrom(Course.class).execute(). It deletes one course with the same builder plus a courseID condition, but ends that delete with querySingle(). getDownloadedCourses builds a select filtered on status 8, then pushes a SortOrder into query.orderTerms and two columns into query.groupByColumns directly. updateItem builds a FilteredQuery from an update assignment and a condition array, then appends the mediaType condition to its conditionGroup. None of this is wrong as such, but it depends on public fields and unclear names rather than a documented API.

getItemAsync is the worst part. It calls async(), cancels the query, pulls session and errorCallback out of it by cast, and builds TransactionOptions(5) with mode set to 5. It also generates a UUID string that is never used, then builds and executes a BackgroundTransaction itself. I want all of that replaced by a plain async select with queryListResultCallback(callback).execute(). The old code copied the query's error callback onto the transaction, and the new form sets none. So I should check whether any caller relied on error reporting before accepting the library default. getItemsListAsync and getItemsListAsyncWithProperties currently end at queryListResult(callback). With the new API, queryListResultCallback only configures the transaction, so I must append execute() or nothing runs.

I am mapping each call directly onto its DBFlow counterpart rather than writing a small wrapper of my own. The shapes line up closely. The transaction becomes FlowManager.getDatabaseForTable(Course.class).executeTransaction with an ITransaction. Both deletes become Delete.table, and isEqualTo becomes eq. The hand-filled order and group lists become orderBy and groupBy on a Where<Download>. The update becomes new Update<>(Course.class).set(...).where(conditions) followed by and() for mediaType. A wrapper would only reintroduce a second vocabulary on top of the library.

The details to keep exact are these. The download list stays ordered by startDate ascending and grouped by courseId then mediaType. The default list sort stays on lastAccessLong. A caller's sortBy is still used as a raw column name wrapped in a Property. Parameter keys were looked up through courseID.property.getName() and mediaType.getProperty().getName(); they become getName(). Callers fill the map with those names, so I need to confirm both forms yield the same column name. The mediaType restriction becomes an Operator built from the column name and the raw value. I should confirm it compiles to an equality with the value escaped as before. The restriction is still skipped when the value's string form is null or empty.

The change spreads beyond this file. SqlListRequest has to hold an OperatorGroup and an IProperty order-by. IDataBase's async signature probably needs the new callback type. LecturesData and ProfessorData get the same translation and the same added execute() calls. LectureBusiness's getLecturesListAsync and getSingleCourse take QueryTransaction.QueryResultListCallback. Any other implementer or caller of the old callback types still needs a look.

Tests should pin down several behaviours. A batch save persists every course. clearTable empties the table. deleteItem removes only the matching courseID. getDownloadedCourses returns only status-8 downloads, one per course and media type, in startDate order. getItem respects both optional filters. The restricted list honours mediaType and both sort paths. updateItem changes lastAccessLong only on the row matching both courseID and mediaType. Each async method must actually invoke its callback with the expected rows.